The API 29 user-action tracking strategy only refers to its supertypes, its tracker type and the tracker's entry point by short, meaningless names like Pa.b, Na.b, Ka.a_2 and a(...). That makes the class hard to read and check. It should use the real, descriptive project types and methods, with behaviour unchanged.

Today UserActionTrackingStrategyApi29 extends Pa.b() and implements Na.b. It holds a tracker typed as Ka.a_2 and, in onActivityPreCreated, calls a.a(activity.window, activity) before delegating to super. None of these names say what they are. From context they are the activity lifecycle tracking strategy, the user action tracking strategy, the gestures tracker and its start-tracking call. The Legacy strategy gets the same renaming, so the two classes should stay consistent. I'll switch to ActivityLifecycleTrackingStrategy, UserActionTrackingStrategy and GesturesTracker, add the imports, and call startTracking.

One detail is that the current code invokes Pa.b() as a superclass constructor. The named ActivityLifecycleTrackingStrategy is listed without parentheses, as in the Legacy class. I should confirm it really can be used that way, or the class won't compile. Keeping the order "hand the window to the tracker, then super" matters, so the window is tracked before the activity's onCreate. A test should verify startTracking receives the activity's window and the activity itself on pre-create.